The goods request class and the remote implementation that calls it use different method names, so the code does not compile. The product API methods are named getReviewList, shareGoods, getGoodsDetail, shareCallback, receiveCoupon and so on. The callers now expect the data-source calls to be named requestReviewList, requestShare, requestGoodsDetail and requestShareCallBack. The coupon-claim request also reads the promote serial through an accessor the params type may no longer offer. The product API calls should follow one consistent request-style naming. Every endpoint must keep sending the same URL and parameter keys as today.

Today GoodsRequest implements ProductApi with a mix of names: getReviewList, shareGoods, getGoodsDetail, shareCallback, getBrandRecommend, getCouponList, receiveCoupon, getShopRecommend and getGoodsDetailMain. Each one builds a parameter map with toParamsMap for a fixed UrlConstants entry and passes it to buildFormRequest, which returns an a_2<String>. The remote implementation, CategoryRemoteImpl, is moving to dataSource.requestReviewList, requestShare, requestGoodsDetail and requestShareCallBack. Its old calls, such as confirmReceipt, share and fetchGoodsDetail, did not match GoodsRequest's names either. The mismatch is the problem. The layer above now expects a single request-prefixed vocabulary, and the class that does the work does not provide it.

I will rename every overridden method in GoodsRequest to the request prefix, for example requestShare and requestShareCallBack, and keep the exact capitalisation the callers use. I considered adding request-prefixed wrappers that delegate to the old names. I decided against it because the @Override annotations tie these methods to ProductApi, which has to be renamed anyway. Two names for each endpoint would only bring back the drift this work is meant to remove. Renaming in place also keeps the parameter-building bodies exactly as they are.

Those bodies should not change in behaviour. The keys stay goodsId, pageNum, commentType, cookieId, shareChannel, brandId, shopId, userGender and promoteSn. The value mapping stays as well, including the odd-looking parts the comments describe: goodsId comes from getPageIndex() for reviews and from getPosition() for detail, and the count fields go into brandId and shopId. I will leave the conditional parts alone. That means the cookie read from CookieManager, the zero-count check that leaves out sharegoodsId in the share callback, and the non-zero check that adds channelType in the detail-main request.

The one real content change is in the coupon claim. The params type already comes from ReceiveCouponRequest instead of the old task class. It probably exposes its single value through getName() and not getPromoteSn(), so the promoteSn key will take params.getName(). I still need to check that ReceiveCouponParams actually fills that field with the promote serial. If it holds something else, the server would get the wrong value under the same key. Other methods in this class, between the coupon and shop-recommend blocks, also need a check so that any override there matches the renamed interface.

Beyond this class, ProductApi has to declare the new names, or the @Override annotations will fail. Every implementation and fake of ProductApi has to follow. CategoryRemoteImpl's remaining delegations, beyond the four that already use the new names, need to call the matching request methods. The new aggregated client in data.api.client imports these same request types, and I need to look at it to make sure it refers to the new names. I should search the project for the old method names to catch stray callers.

A test should pin down, for each renamed method, the URL passed to buildFormRequest and the exact key-to-value map produced from known params. This guards against the rename quietly changing what goes over the wire. For the coupon claim, the test should set a known value on ReceiveCouponParams and check that it appears under promoteSn. For the share callback and detail-main requests, the test should cover both the zero and non-zero count cases so the optional keys are checked.